HotQaAdapter still imports ScreenUtils from app.tools and BaseAdapter from app.list. Other adapters and helpers in the project are being moved onto one shared BaseAdapter and the common screen-width utility. This adapter should be moved the same way so it builds against the consolidated classes and keeps the same title width.

HotQaAdapter extends a BaseAdapter from app.list. On bind it caps tvHotQaTitle at the screen width minus 146dp, using ScreenUtils.getScreenWidth() and UiUtilsKt.dpToPx(146). Sibling adapters and ImageLoadConfig are switching to adapter.BaseAdapter and com.blankj.utilcode.util.ScreenUtils, so this file has to follow. Otherwise it mixes base classes and screen helpers with the rest of the code base. I'm changing only the imports and the dpToPx call. Rewriting the width logic would be out of scope.

The dpToPx call also changes. I'll call the defaulted form dpToPx$default(146, null, 1, null). That probably means the Kotlin dpToPx now takes an optional second parameter, and Java callers must go through the synthetic default method. I still need to confirm that signature in UiUtilsKt. The width must stay identical: at density 3 on a 1080px screen it should still be 642px. A test should pin that cap and confirm the adapter still binds items through the new base class.